Product cards in the store list get reused. Once a card has shown the "sold out" or "not open" mask, it keeps showing it even after it is bound to an item that is on sale normally (state 1). Normal items then look unavailable. Binding a state 1 item should leave no mask visible.

In WaresCard, setData decides on the mask from data.state. State 2 calls the sold-out mask and state 3 calls showNotOpenMask, which sets maskLayout to VISIBLE. State 1, and any other value, touches nothing. No code path ever sets maskLayout back to GONE. A recycled card keeps whatever the previous binding left, so a card that once showed a mask still shows it after the data changes. I could add an else branch for state 1 that hides the mask. It is simpler to reset maskLayout to GONE before the state check, so every bind starts clean and any state other than 2 or 3 ends with no mask. The mask helpers then only need to turn the mask on.

The other WaresCard class does the same state check on its mask view, so it needs the same reset before its check. I'll also reword the comment that says other states add no mask, so it explains that the reset clears a mask left on a reused card. For tests, I'll bind one card first with state 2 data and then with state 1, and assert the mask_wares view is GONE. A second test does the same starting from state 3, which covers both mask paths.